The home screen's code calls framework and library methods by unclear one- or two-letter names. Examples are `fragmentTxn.a(...)` and `b()`, `retrofit().a(ApiService.class)`, `navigationView.a(...)`, `drawerLayout.f(...)` and `EventBus.a().a(this)`. These probably don't match what the support library, Retrofit and EventBus expose, so the screen is hard to build and maintain. The calls should use the libraries' real public methods. Behaviour must stay the same: switching tabs or drawer items swaps the content fragment, the drawer closes, the API services are created, the nav header appears and the event subscriber stays active only between start and stop.

Right now, wherever `HomePage` switches content, it does the same thing. It gets a transaction from `getSupportFragmentManager().beginTransaction()` and sometimes calls `setCustomAnimations` with the fade animations. Both of those are already written with their real names. Then it calls `a(R.id.fragment_container_home, fragment)` and `b()`. Network calls go through `retrofitProvider.retrofit().a(ApiService.class)`. The drawer header is attached with `navigationView.a(headerView)`, and the drawer is closed with `f(GravityCompat.START)`. EventBus is touched as `EventBus.a().a(this)` in `onStart` and `EventBus.a().b(this)` in `onStop`. Why these names look like this is unclear. What matters is that each one sits next to correctly named calls on the same objects, so I can tell from context which public method it has to be.

For the transactions, the two-argument call with the container id and a new fragment, followed by a finishing call, is a replace and then a commit. I pick `replace` over `add` because the code treats `fragment_container_home` as holding one current fragment. The comment in the register branch also says the other destinations "replace content" without joining the back stack. Using `add` would stack each new fragment on top of the old one in the container. The register branches call `addToBackStack((String) null)` between the two steps, and that order must stay as it is, so back returns to the previous page only there. The finishing call becomes plain `commit()`, the usual end of a transaction.

`retrofit().a(ApiService.class)` takes an interface class and returns an `ApiService`, so it is `create`. `navigationView.a(headerView)` gets a view inflated from `nav_header_home_page` with no parent, which is `addHeaderView`. `drawerLayout.f(GravityCompat.START)` runs in the back-press path, right after the "tekan sekali lagi untuk keluar" toast, and at the end of `onNavigationItemSelected`. The comment there says the drawer closes for every item, so both are `closeDrawer`. For EventBus, the comment says the two calls are paired so the subscriber is active only between `onStart` and `onStop`. That makes the outer `a()` `getDefault()`, and the inner calls `register` and `unregister`.

Edge cases are mostly about keeping behaviour where it is. The signature header still has newlines stripped before it is sent. `redirectEditor.clear()` and `apply()` still follow the redirect transactions. The `onStop` ordering is unchanged: unregister first, then `super.onStop()`, then the cache reset. I won't touch the lucky, notification and reward redirect branches beyond the renamed calls.

This file is not the only place with these calls. The tab click listeners use `getSupportFragmentManager().a()` and a two-animation `a(...)` for begin and animations, and `FragmentCallback` and `DepositStatusCallback` repeat the transaction pattern. `DepositStatusCallback` also implements Retrofit's callback through short imported types and calls `response.b()` and `response.c()`, which need to become `Callback`, `Call`, `Response`, `isSuccessful()` and `body()`. `SuksesTopUpMalayFragment` creates `ApiService` the same way. Other callers of these fragments probably share the pattern and still need a look.

A test should first confirm the module builds. On a device it should check that choosing each drawer item puts the expected fragment class into `fragment_container_home` and closes the drawer. It should check that only the register pages leave a back stack entry and that back pops it. The nav header's phone text should be present, and a posted event should reach `HomePage` while it is started but not after `onStop`.